When I search for a keyword and then clear the search box, the "Recent searches" section does not show that keyword right away. It also refetches recent keywords from the backend every time it appears. Searches should show up first among recent keywords at once, without an extra fetch.

Today `SearchTextChangeHandler.invoke` only calls `fetchAutoComplete` and then goes on to the search when the text is non-empty. Nothing records the keyword locally. The recent-searches composable calls `fetchRecentSearch` each time it shows, so the only way a new keyword appears is through another backend round trip. I want the handler to call a new `saveRecentSearch` on the view model for every non-empty text. It runs in its own coroutine on `vm.viewModelScope` so the search isn't held up. Empty text still does nothing.

The view model method trims and lowercases the keyword, which is probably how the backend stores it. It puts the keyword first, drops the duplicate, and keeps ten at most. In the composable, the fetch should then run only while `sectionTitle` is empty, meaning the backend hasn't answered yet. The UI test should assert that the searched keyword is listed and that there is exactly one GET to `recent-keyword-inventory`.